When a training session finishes, TrainGoModel saves the training record through a separate coroutine block class, and the course's phases are loaded in a way callers can't reach directly from the view model. I want the view model itself to save the finished record with its end time and keep the database id, and to expose loading a course's phases, so the flow is easier to follow and call.

Right now, when the next index runs past the last item in trainItems, TrainGoModel launches TrainGoUpdateDbCoroutine(this, null) on AppScopes.mainScope as a coroutine block object, then posts true to finishedLive. That block class hides what actually gets persisted. I'll replace it with a suspend function on the model that, when trainEntity isn't null, sets endTime to Clock2.now() and writes back the id that TrainRepository.saveTrain returns. That way a later save updates the same row and doesn't insert a new one. That depends on saveTrain returning the id Room assigns, which still needs a check. I keep the launch on AppScopes.mainScope, not viewModelScope, because the save has to finish even if the screen closes right after finishedLive fires. If trainEntity is null, nothing is saved, and finishedLive still posts.

For loading, I add loadTodayTrainData(course, detailList). It runs TrainGoLoadCoroutine's invokeSuspend on Dispatchers.IO inside viewModelScope, so phase building stays off the main thread and is cancelled along with the model. Callers that used to launch that block themselves need to switch over to it. A test should check that finishing the last item sets endTime and stores the returned id on trainEntity, and that a null trainEntity still signals finished.